The payment "select from account" screen calls its dependency component through a `newBuilder()` entry point and sets item-animator durations with opaque single-letter methods. This needs to build against the current component and animator APIs, with animation timing set in a readable way.

Right now the activity reads the template id from the intent extras and builds `PaymentSelectFromAccountComponent` through `newBuilder()`. It then passes the app component and an `AccountSelectPresenterFactory` before calling `build()`. Sibling screens such as `EnterAmountDescriptionComponent` are moving to `builder()`, so I am making the same switch here and leaving the chained calls as they are. For the `InterpolatedItemAnimator`, the code calls `A`, `w` and `x` with the add, move and remove durations. What those methods mean is unclear, and other screens are replacing calls like this with named Kotlin properties and methods such as `orientation` and `show()`.

I am using the standard `ItemAnimator` duration properties. The mapping is the risky part. As I have it, `addDuration` goes into `removeDuration`, `moveDuration` into `addDuration`, and `removeDuration` into `changeDuration`. I need to confirm that is what `A`, `w` and `x` actually set before relying on it, because nothing sets `moveDuration` directly. A test should pin each animator duration to the intended resource value.